The passive GPS watcher never reports an average speed, because its check for whether enough time has passed since the oldest speed sample is wrong. Separately, a status-change callback with no extras bundle crashes the debug logging. Both should work.

When a location arrives, the watcher adds its speed to speedAverager and is meant to compute and log an average once the samples span at least SharedConstants.gpsTimeoutMillis. The current condition subtracts the timeout from the oldest sample's time and asks whether that is at or after now. The oldest sample is probably never ahead of now, so that can only be true when the timeout is zero or less, and the averaging branch effectively never runs. The intended comparison is how old the oldest sample is: now minus oldest, checked with >= against the timeout. I keep the same >= boundary rather than switching to a strict comparison.

In onStatusChanged, the debug message calls extras.size() directly. Android is probably allowed to pass a null bundle here, which would throw from inside a log line. I report a length of 0 when extras is null instead of skipping the log entirely. A test should check that the average is produced exactly when the sample span reaches the timeout and not before, and that a null extras bundle does not throw.